The FCM token reporter builds its JSON POST body through the project's own body factory and media-type helpers instead of OkHttp's standard API. The request should use OkHttp's built-in types directly, so this code depends only on the library rather than on in-house wrappers.

Today the request builder serializes the params map to JSON with GsonHolder and posts it to ApiUrls.getFcmTokenUrl(). The body comes from RequestBodyFactory.create, with the content type from MediaType2.parse using "application/json; charset=utf-8". It is unclear what those helper types add over OkHttp's own RequestBody and MediaType. Going straight to RequestBody.create(MediaType.parse(...), json) keeps the same media-type string and payload. It also removes this class's dependence on the helpers, so I need the okhttp3.MediaType and okhttp3.RequestBody imports.

The call shape is the same media type first, string second, which I expect to map to OkHttp's (MediaType, String) overload. I should confirm that the OkHttp version in use still offers that overload and does not mark it deprecated in favor of an extension form. Other call sites of the helpers may change alongside this one; whether RequestBodyFactory and MediaType2 can then be removed still needs a check. A test should pin down that the built request is a POST to the FCM token URL, has content type application/json with charset utf-8, and carries the serialized params as its body.